On the publish screen, keyboard detection misses the hidden state on devices with a navigation bar or other small bottom inset. When the keyboard closes there, the screen can stay in its keyboard-shown state. A small gap at the bottom of the window should count as the keyboard being hidden.

In onGlobalLayout, SHPublishFragment measures heightDiff as the root view height minus the bottom of the visible display frame. It calls onKeyboardShowing(false) only when heightDiff is exactly 0, and onKeyboardShowing(true) when it is over 100. Any gap from 1 to 100 falls into neither branch. On a device where a navigation bar leaves a permanent gap of that size, closing the keyboard never reports the hidden state, and the last "shown" state stays in place. The existing comment even says such gaps should count as neither state, which is the cause of the problem.

The fix is to treat heightDiff <= 100 as hidden and leave the > 100 branch alone. The two ranges then cover every value, with one boundary at 100. I'll also rewrite the comment to match. The trailing else-if could become a plain else, but I'm keeping it to limit the change. A test should check that a diff of 0, a small diff such as 48, and exactly 100 each report hidden, and that 101 reports shown.